ImageUploadRetryListener handles failures from the downloadAsText task, but it implements an interface with an opaque name and overrides a method called `a`. That makes it hard to read and to check against the Tasks API. It should be written against the readable Play Services failure-listener contract, with no change in behaviour.

Today ImageUploadRetryListener imports c.e.b.a.e.f and implements it through a single method `a(Exception)`. That method calls callback.onLoadFailed() and then builds a toast message with a StringBuilder. The class is registered with ImageDownloadFileListener on the downloadAsText task. Its name tells a reader nothing about the contract. The sibling failure listeners in this package are being moved to com.google.android.gms.tasks.OnFailureListener and onFailure(Exception), and FirebaseSyncManager now registers listeners through addOnFailureListener. This class has to follow, or it will no longer match the type those call sites expect.

I keep the change to the import, the implements clause and the method name. The body stays as it is: callback first, then the toast. I am not touching the message text or its ordering, which is a separate concern. I still need to check that ImageDownloadFileListener constructs this class and passes it where an OnFailureListener is accepted. A test should make the task fail and assert that onLoadFailed is invoked exactly once.